The barcode scanner step misbehaves in two places. If the user denies the camera permission, the app does not remember that it already asked, so the permission logic treats it as never requested. Also, when the step reopens with an answer already saved, the scanner starts scanning again instead of just showing the stored result. Both should be fixed.

Right now, onRequestPermissionsResult only writes the per-permission "asked" flag to the default shared preferences when grantResults[0] is PERMISSION_GRANTED. The comment says shouldRequestPermission reads that flag back. So after a denial the flag is never set, and that check probably can't tell "denied before" from "never asked". The fix is to record every permission in permissions as asked as soon as the request code and arrays are valid, whatever the result. Only the Granted notification to permissionObserver stays inside the grant branch. The early return for empty arrays or a wrong request code still guards all of this.

In the response-restore path, an existing stepResponse.response updates the UI and then calls resumeScanning(), which restarts capture even though we already have an answer. I'll call initializeBarcodeScanner(startScanning = false) there instead. The scanner still gets set up so it can be used later, but it doesn't start on its own. The no-response path keeps startScanning = true. I still need to check how resumeScanning and initializeBarcodeScanner interact elsewhere.

Tests should cover three things: a denied request still stores the flag, a granted request stores it and notifies the observer, and a restored response leaves the scanner idle.